The utility code has collected a lot of redundant casts and needlessly qualified type names. Examples include casting `Logger.getAnonymousLogger()` to `Logger`, casting `byte[].clone()` back to `byte[]`, and casting every `getServiceInstance(CredentialStore.class)` result to `CredentialStore`. There are also `(int)` casts on values that are already ints and `java.lang.String` spelled out in full. Static analysis flags all of these, and they hide real warnings. The code should read cleanly with these warnings gone. Runtime behaviour must stay exactly the same, since this code handles keystore and credential-store access.

In `OAMKeyStore`, nearly every method that reaches the credential store follows the same pattern. It gets the `JpsContext` from `JpsContextFactory`, calls `getServiceInstance(CredentialStore.class)`, and casts the result to `CredentialStore`. The static `LOGGER` is cast to `Logger` even though `Logger.getAnonymousLogger()` already returns that type. Both `getRandomiv()` and the key-spec method clone a byte array and cast the clone to `byte[]`, which has been unnecessary since array `clone()` became covariant. The alias loop declares its variable as `java.lang.String` when plain `String` means the same thing. None of these casts changes what the compiler or the runtime does. They are noise, and analysers report each one.

These casts are old style, the kind written before generics and covariant array clones. Because the casts look so similar, the real question is whether each one is actually redundant. Dropping a cast that is doing work would either break compilation or change which type the code binds to. For `getServiceInstance`, the cast can go only if the method is generic in its class argument, so that `Class<CredentialStore>` yields a `CredentialStore`. I still need to confirm that in the JPS API we compile against. If it returns `Object` or a base service type, the cast stays. For `java.lang.String`, I need a look at this class's imports and its package to make sure no other `String` type would shadow it once the qualification is gone.

I considered suppressing the warnings with annotations or turning the check down in the analyser configuration. Both would leave the clutter in place. The casts are trivially removable, so deleting them is simpler and keeps the warning useful for future code.

The same cleanup belongs in a few neighbouring utilities.

- **`MFAUtil`**: a `SecretKeySpec` is stored in a `KeySpec` variable and then cast to `SecretKey`. Since `SecretKeySpec` implements `SecretKey`, the result of `new SecretKeySpec(keyBytes, AES)` can be assigned to `key` directly. That leaves the `spec` locals and the `java.security.spec.KeySpec` import unused, so they go as well.
- **`ClassLoaderUtil`**: it pulls each element out of an `Iterator<URL>` as an `Object` and casts it back. The element can go straight into the array.
- **`CertValidator`**: it catches `java.security.cert.CertificateException` by its full name. The short name works only if that exception is already imported and no other `CertificateException` is in scope, which needs checking.
- **`DateTimeUtil`**: `(int) zoneOffset/1000` casts only `zoneOffset`, because the cast binds tighter than the division. `zoneOffset` is already an `int`, so removing the cast leaves the same integer division and the same truncation, including for negative offsets.

Edge cases are few because no types change at runtime. Removing a cast on a clone or a service lookup cannot introduce a `ClassCastException`, since any such failure would surface at compile time. The clone in `getRandomiv()` still returns a copy, so callers still cannot change the stored IV through the returned array.

For testing, the main check is that everything compiles cleanly and the flagged warnings are gone. Existing tests around the credential-store lookups, key retrieval and the MFA encrypt/decrypt path should keep passing without changes. A small test worth pinning down is that `getRandomiv()` returns an equal but distinct array. Another is that the time-zone formatting in `DateTimeUtil` gives the same output for a negative offset, where truncation behaviour matters most.